When a download is cancelled, the partial wake lock taken at download start is never released. Only normal completion releases it. The CPU then stays awake after the task ends, which drains the battery. Cancelling a download should release the wake lock as well.

Right now `DownloadTask` acquires a partial wake lock in its pre-execute setup, and the comment there says `onPostExecute` releases it. But AsyncTask never calls `onPostExecute` for a cancelled task. After `cancel()` it calls `onCancelled` instead, and this class doesn't override that. So every cancelled download keeps `mWakeLock` held indefinitely. The fix is to override `onCancelled()` and release `mWakeLock` there. I'll also update the comment so it no longer says `onPostExecute` is the only release point. Because the framework calls exactly one of the two callbacks, this shouldn't release the lock twice. I'm going with the no-argument `onCancelled()`. It is probably also invoked by the default `onCancelled(String)`, but that is worth confirming against the API level the project targets.

One edge case: if the task is cancelled before `onPreExecute` runs, `mWakeLock` could be null. I should check whether that can happen here. It's also worth looking at whether the progress view should be hidden on cancel, the way completion presumably handles it. A test should cancel a running download and assert that the wake lock is no longer held. It should also check that normal completion still releases the lock once, without throwing on an under-locked release.